When the player denies a runtime permission, the app asks again at once, even after "don't ask again". The system then answers immediately with another denial, so the request can loop. An interrupted request with empty results also crashes the handler. Re-ask only while the system would still show the dialog, and ignore empty results.

Today onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, and that index throws. On a denial the handler calls m_activity.requestPermissions(mPermissionsArray, 1) unconditionally. Once the user has permanently declined, the system returns a denial with no dialog, and that answer lands back in this same handler, which asks yet again. I'll return early when grantResults is empty. I'll also gate the re-request on shouldShowRequestPermissionRationale(permissions[0]), which stays true only while the system would still show the dialog. The handler only ever looks at the first result, so I'll keep that and check the rationale for that same permission rather than walking the whole array.

The test should pin three things. Empty arrays must not throw or trigger a request. A denial while the rationale flag is false must leave no new request. After setting the rationale flag for READ_PHONE_STATE, a denial must produce a request with code 1. I'll rename the test method to describe the narrower behaviour, and update the handler's comment to match.